The total shown by the timesheet info widget prints as ".00" when the sum is zero, so there is no leading zero. Also, clicking add with input that gets rejected still wipes the input fields, and the user loses what they typed. The total should read "0.00", and the inputs should be cleared only when an entry is actually recorded.

The sum formatter uses the DecimalFormat pattern ".00". That pattern requires no integer digit, so a zero total comes out as ".00" rather than "0.00". Using "0.00" forces at least one integer digit and keeps two decimals, so 3.5 still prints "3.50". I will update the comment next to it so it describes the new pattern.

In the add branch, perforAddClick() runs, then showStringInfo(), then clearChildWidget() always runs. If perforAddClick() declines to add anything, the fields are still emptied. It probably declines through some validation inside it, which I still need to check. I don't want to copy that validation into the caller. Instead I record m_arrEle.size() before the call and clear only if the size grew. showStringInfo() still runs in both cases. Tests should check that a zero sum renders as "0.00" and that a rejected add leaves the inputs filled.